The backend replacement now answers with an unsubscribed organisation unless a subscription is made, so signed-in job tests would land on the expired-subscription notice instead of home. The tests need their usual signed-in user to belong to a subscribed organisation. A few tests still need an unsubscribed one, and the start test has to show the notice before a subscription is made.

Right now `AppRun.signIn` creates the user on the backend with `createUser` and stores it through `AuthPreferences.saveUser`, the same way the login flow does. Nothing makes the organisation subscribed. Since the backend replacement reports organisations as unsubscribed by default, every job test built on `signIn` would hit the expired-subscription notice. I don't want to put a subscribe call into each test. Instead `signIn` itself subscribes the organisation after creating and storing the user, so existing callers keep reaching home unchanged.

For the tests that need the other state, I split the old body into `signInUnsubscribed`. The start test uses it for the unverified user and for the home case. The home case then subscribes later with a separate `subscribeOrganisation(user)` helper that wraps `backend().subscribe(user)` and returns the organisation, whose id the test uses. The start test should check three things: the notice appears once the unsubscribed organisation is chosen, it is gone after the test subscribes and the app starts again, and the unverified case still reaches e-mail verification.